The screens decide whether to show a description line, an owner note, or an extra button by checking whether a string is blank. Those checks, and the trim and length-cut steps in the edit handlers, go through helpers with unclear names instead of the standard Kotlin text functions. That makes the code hard to read, and it is hard to trust that every screen treats a whitespace-only value the same way. Every blank check, trim and length cut should use the standard Kotlin text library, with the visible behaviour unchanged.

Today this composable class imports a `StringUtils` from a `strings` package and calls its `isBlank` in seven places. Those calls decide three things. A payment description is shown only when it is not blank. The accent-colored note about the owner's monthly statement appears only once `Jazda.owner` is set. For `Dodatek.extraUuid`, `Jazda.rideUuid`, `Client.uuid`, `Payment.uuid` and `Treatment.uuid`, a non-blank id adds a first button wired to the items action, next to the content action button that is always shown. The comments spell out that rule, so a new record gets exactly one button.

The problem is not a wrong result I can point to. The same blank test is spelled differently across the codebase. Other classes call `M3.h.d0` for it, `M3.h.q0` to trim, and `M3.h.p0` to cut text to a length, such as 6 digits or 20, 60 and 200 characters for client fields. A reader has to look up each helper to learn what it does, and nothing ties them together. The standard Kotlin library already provides `isBlank`, `trim` and `take` in `kotlin.text.StringsKt`. Using those names makes every check read as what it is and puts the whole app on one whitespace definition.

I could instead keep the local `StringUtils` and point the `M3.h` calls at it. That would still leave a private wrapper around something the standard library already offers. Java's own `String.isBlank` is another option, but it takes only a `String` and depends on the runtime level, while the Kotlin function works on any `CharSequence` and matches what the Kotlin-side code already assumes. So in this file I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each of the seven sites. The conditions keep their negation and the branches stay as they are.

The edge cases are null and whitespace. `StringsKt.isBlank` expects a non-null value. The description comment says "a null or blank description produces no text", so I need to check whether `paymentRepository.description` can ever be null. If it can, `isNullOrBlank` is the honest choice. If the field is declared non-null, the comment's wording should probably be tightened. The same check applies to the uuid and owner fields. For whitespace-only strings, the Kotlin function treats any whitespace character as blank. I should confirm the old helper did the same, so that a uuid of spaces still counts as blank and does not suddenly show the first button.

The same swap has to happen in the other classes. The state and field updaters move from `q0` and `p0` to `trim` and `take`, keeping the same limits and masks. The save handler's blank-uuid check, which assigns a fresh id, moves to `isBlank`. The confirm button's enabled check on the client name also moves to `isBlank`. The comments that name the old helpers need rewording to match. Once nothing calls `strings.StringUtils` any more, it may be removable, but I still need to search the project before deleting it.

Tests should fix the visible behaviour. An empty or whitespace-only uuid on each record type gives one button, and a real uuid gives two. A whitespace-only description draws no text. The owner note appears only for a non-blank owner. On the update side, a digit field given "12-34 5" stores "12345" and never keeps more than 6 digits. Client fields are cut at 20, 60 and 200 characters. Trimmed fields drop leading and trailing spaces.